The report screens and the home page name their view models and adapters with single-letter prefixes such as aViewModel, aAdapter, pViewModel, vViewModel and hViewModel. HomePageFragment also calls a LoginViewModel just loginView. These names hide what each field holds and make the screens hard to read side by side. Each field should be named after the type it holds. Behaviour must not change.

Today AccReportActivity keeps its AccReportViewModel in aViewModel and its AccReportAdapter in aAdapter. The mileage screen reuses the same aViewModel and aAdapter names for its own types, the parking screen uses pViewModel and pAdapter, and the three filter activities hold a VehiclePickerViewModel as vViewModel. The single letters don't tell a reader which type is behind the field, so anyone reading these screens has to scroll back to the declaration. In AccReportActivity the names show up in the paging load coroutine (getAccReportList, then collectLatest and submitData), in the recycler view's adapter assignment, and in the load-state listener that stops the swipe-refresh spinner. I'm renaming them to accReportViewModel and accReportAdapter, and applying the same type-based pattern across the other screens.

This is a pure rename, so paging, refresh handling and coroutine scoping all stay exactly as they are. The adapter fields are public or internal vars, so something outside the activity may read them. I still need to search the project for aAdapter, pAdapter, mileage aAdapter and the other old names and update every caller, or the build breaks. The view models are private and don't have that risk. No new behaviour needs a test. A clean compile, plus a quick manual check that each report list still loads and refreshes, is enough.